On first start, importing the small app's bills is marked done before it has actually happened. If reading the small app's table fails on that start, for example because the table does not exist yet, the bills are never imported later. The import should be recorded as done only once it has succeeded, and still run only once after that.

Right now migrateFirstTimeBills returns early when the "first_migrate" preference is set. Otherwise it sets that preference to "true" first and only then reads the bills through the small helper's DAO and creates each one in the big DAO. If that read throws a SQLException, the catch just prints the stack trace, and the flag is already set. Every later start then skips the migration for good. The fix is to set the flag after the copy loop, inside the try, so a failed attempt leaves it empty and the next start tries again. A failure partway through the loop would also leave the flag unset, so a retry could create some bills twice. That edge probably still needs a look.

The test should pin down that sequence. It drops the BillModel table and clears the preference, then calls the migration, which fails with no table to read. Next it creates the table and inserts one old bill, calls the migration again as the next start, and once more as a later start. It then expects exactly one bill in DbHelper, so the retry imports the bill and the repeat call does not.